The banner card styling in CustomCardView can crash, or be skipped, when the theme sets border_color_card differently from the banner colour fields. The banner background and border colours should be applied only when both are actually set, and should never crash on blank values.

Right now the banner branch sets the radius and the banner_border drawable. It then checks that theme.border_color_card is non-null and not "#" or empty. If so, it calls Color.parseColor on theme.banner_background_color and theme.banner_border_color. The guard checks a field that is never parsed, while the two fields that are parsed go unchecked. A theme with a card border colour but a null or "#" banner colour makes parseColor throw. A theme with banner colours but no card border colour never gets them applied.

I am replacing the guard so that it tests both banner_background_color and banner_border_color against null, "#" and "" before parsing. I am not keeping border_color_card in the condition, because it plays no part in this branch. When either banner colour is missing, the drawable keeps its default look. Values that are malformed but not blank would still fail in parseColor, and that probably needs a separate look. A test should cover a banner theme with one colour blank (no crash, no styling) and with both colours set (styling applied).